The goods category model ignores the appID the shop API sends with each category, so the supply and buy-request screens cannot tell which app a category belongs to. Category objects should keep that value and make it readable, so it travels with a picked category.

GoodsCata builds itself from the category JSON in its JSONObject constructor. It reads cataCode, exist, id and cataDesc through the opt* calls, and exposes them through getters. It never looks at "appID", so that value is lost as soon as a category is parsed. The new supply and buy-request flows hand GoodsCata objects between activities as Serializable extras, for example the "cataData" list in ProductSecondCataActivity. Those flows probably need the app id of the picked category. I'll add a String field appID, fill it with json.optString("appID"), and expose it through getAppID(). This follows the same pattern as the other fields in the class, and the Goods model gets its new fields the same way.

optString returns an empty string when the key is missing, not null, so old payloads still parse. The field is a plain String, so it serializes along with the rest of the object. A test should parse a category JSON that carries appID and check that getAppID returns it. It should also check that a payload without the key gives "".